The referral store keeps its own private copy of the SDK's preferences file name. That name happens to equal the one the SDK settings use, but nothing ties the two together. If either is renamed, the install referrer silently ends up in a separate file. The referrer should always live in the same preferences file the SDK configuration defines.

Right now ReferralStore declares SP_CONTEXT as "ASC" and uses it in both save and getReferrer to open SharedPreferences. SdkConfig separately declares PREFERENCES as "ASC" for the SDK's settings. The values match today by coincidence, not by reference. So a rename on one side would split the referrer from the rest of the SDK data without any compile error. SdkConfig.PREFERENCES is package-private, which is probably why the referral package duplicated it instead of using it.

I'd rather widen PREFERENCES to public and have ReferralStore read it than move the name into some new shared constants holder. SdkConfig already owns and documents the name. Then I drop SP_CONTEXT and reword the remaining comment so it only describes the referrer key. The value stays "ASC" and SP_KEY_REFERRER stays "R", so stored referrers are still found after the update. A test should save a referrer and read it back, and check it lands in the file named by SdkConfig.PREFERENCES under key "R". Other places that copy the name still need a look.